The filter screen has nowhere to keep the filter previews it makes for a scanned page, so they are lost and have to be rebuilt every time the page comes back. Each page should keep its own set of filter thumbnails, and a missing set should be remade when needed.

Right now DocBeen holds a page's source file, its ProcessTaskModel, and the Uris of the cropped and scanned files, but nothing about the filter previews. The filter view model makes thumbnails for the current doc, and I want them stored on that doc so that going back to a page reuses its set. I add an ArrayList<FilterThumb> field with a getter and a setter. That needs imports for ArrayList and app.scanner.FilterThumb. I will leave the field out of the Parcelable write and read. Thumbnails are just cached image files, and it is cheaper to remake a missing set than to make FilterThumb parcelable. I note that in the field's comment.

The edge case is a page that has been restored from a parcel, or one that has never had thumbnails. Its list is null, and the caller has to treat null as "build them". The view model probably starts that build off the main thread and sets the list only once it is done. The test makes a page image and asks the view model for thumbnails. It idles the main looper until getFilterThumbList() is non-null. Then it checks that there are five thumbs, that each one's file sits in the crop directory, and that each filter changes the page's paper, stamp and text pixels the way its name says.